On the equipment tab of the main screen, several failure paths leave the user stuck on the loading view with no way out. This happens when the device reports no IMEI (no telephony or SIM), when reading the device id throws a SecurityException, when the login reply says success is false, and when the login or printer-list reply is malformed JSON. In all of these cases the tab should show its error view with the reload button, as a dropped request already does. The user can then retry instead of waiting on a screen that never changes.

Right now MainActivity reads the IMEI from the TelephonyManager and calls getUserInfo() no matter what comes back. On a device without telephony or a SIM, the id is null, and the login still goes out with it. If reading the id throws a SecurityException, we only print the stack trace. In the login handler, a reply whose "success" is false falls through silently. A JSONException from getBoolean or getJSONObject is also only printed. The printer-list handler behaves the same way: one row missing a key throws, and the list is simply left as it was. None of these paths sends message 2, which is the one that reaches the error view. So the loading view stays up forever.

I want every dead end to post baseHandler.sendEmptyMessage(2), because that already drives the error view and its reload button. The alternative is inventing a new state or showing a toast, and I prefer the existing path. I also check IMEI for null before logging in, rather than sending a request that cannot succeed. The affected spots are: a null IMEI, the SecurityException catch, the login's else branch, and both JSONException catches. Afterwards the comments that claim "nothing further happens" or "the list is not updated" need rewording to describe the error view. The other screens get matching fixes for their own JSON failures, in AddEquipmentActivity, LibaryFragment and SecondaryActivity.

The test should launch with a null IMEI and assert two things: the error view appears, and no login request is made. Then it sets a real IMEI, makes the login drop, taps reload, and expects a login attempt followed by the error view again. Finally a successful login reply should bring back the loading view.